The deep-link redirect code no longer builds against the current shared UI, payment and data-model APIs. Several things it calls have been renamed. The tutor-profile sheet now takes a user id. The purchase-tracking and plan-sheet entry points take differently named arguments. The canned dialog has been replaced by the image dialog. Some tutor target pages have new names, and repository results can now also be in a loading state. Redirects need to keep working exactly as users see them today: the same screens, dialogs and error handling for every link. The app has to compile again against these APIs.

Today RedirectManager turns a BranchTarget into navigation. For students, TUTOR_PROFILE_ASK opens HomeTutorProfileBottomSheet using the parsed path id. The checkout-collection path builds a tracking source from PurchaseTracker.getPurchaseContent and passes it on. If the collection has more collections it goes to ChoosePlansBottomSheet, and otherwise to PackageInfoSheetActivity. For tutors, dispatchTutor maps pages to activities, and PACKAGES_LIST shows a student-only notice built with CannedDialog. Three coroutine blocks branch on repository results and handle only Success and Failure.

The cause is that the code this file depends on has moved. The bottom sheet's factory parameter is now userId. getPurchaseContent takes source. The plan sheet and the package-info activity both call the tracking argument purchaseContent. The dialog builder is ImageDialogFragment.getBuilder(). The Result type now has a Loading case, so each when over a result has to cover it to stay exhaustive. TargetPage has BANK_ACCOUNT and EARNINGS_REPORT where this file still uses BANK_DETAIL and EARNINGS_PAGE. TUTOR_SCHEDULE and TUTOR_SETTINGS are probably gone from the enum, since keeping them would not compile. I should confirm that before I drop those branches, because if they still exist, removing them changes where those links go.

My approach is to adapt the call sites and keep every behaviour. I considered adding compatibility aliases in the libraries so the old names still resolve. The wider migration already points callers at the new names, though. The navigateTo extension now qualifies RedirectManager explicitly, and older screens get thin forwarding objects. Mirroring the new names here keeps one vocabulary. Only the parameter names change; the values do not. The id still goes to the profile sheet, and the same content list still feeds tracking. For Loading I add an empty branch rather than an else. These are one-shot suspend calls, so a loading value is probably never delivered to this code. An explicit no-op still keeps the compiler checking exhaustiveness if Result gains more cases later.

There are edge cases to keep in mind. The bank-account branch still returns early when AppPrefs.UiHidePrefs.hideBankDetail is set, and that has to survive the rename. A collection that is missing from a successful checkout response still returns silently, with no error. The tutor PACKAGES_LIST dialog has to keep the same description and the common OK button on the image dialog builder. I need to check that the new builder offers setDescription, setNegativeButtonText and build with a fragment manager in the same form. HOME and MY_LEARNING still go to openTutorMain, and so does ONGOING_QUESTION.

Beyond this file, the navigateTo extension needs the qualified RedirectManager calls. Java callers get a static entry point for navigation and a forwarding helper for the old link utilities. I also need to search the project for other uses of the removed tutor page names and of CannedDialog. Any other exhaustive when over Result will also need a Loading case.

Tests should pin down the routing. A tutor BANK_ACCOUNT link opens the bank screen only when the hide flag is off. EARNINGS_REPORT opens EarningsReportActivity. A tutor PACKAGES_LIST link shows the student-only dialog. For students, a checkout collection with hasMoreCollections true shows the plan sheet, and otherwise the package-info activity, both carrying the same purchase content. A failed fetch goes through showRedirectError, and a Loading result does nothing.